The location helper crashes with a NullPointerException in some situations. This happens when no position fix is available, so the latitude or longitude is null. It also happens when the geocoder returns no address list. Callers should get a null string or no country code instead of a crash.

Today getLatitudeStr and getLongitudeStr take the boxed Double from getLatitude and getLongitude and pass it straight to Double.toString. A null value gets unboxed and throws. The country lookup calls size() on the list that gcd.getFromLocation returns, and that call assumes the list is never null. The geocoder can apparently return null, probably when it has no result, so that path crashes too. I guard each spot inline. The string getters return null when the coordinate is null. The country lookup skips the address branch when the list is null, so result keeps whatever it was set to before that block.

I could return an empty string or a sentinel, but the getters already deal in nullable Double. Passing null through keeps the meaning the same. Callers of the Str getters probably concatenate or send these values somewhere, so they still need a look for null handling. Tests should cover a null coordinate giving a null string, a real coordinate formatting as before, and a null address list not throwing.